The method runner cannot hand back a result. `runWithContext` only accepts a non-suspending lambda that returns Unit, and `runBlocking` returns `Any?`. Callers that need a value from work done on the runner's dispatcher either cannot get it or have to cast it. The interface comment already promises that the result is returned. The runner should accept suspending work and return its result with its real type.

Today `runWithContext` takes a plain `() -> Unit` and runs it inside `withContext(dispatcher)`. That means it cannot call suspend functions, and its result type is only what the interface declares as `Any?`. `runBlocking` already takes a suspend lambda, but it also returns `Any?`. I'll make both generic over `T` on the `MethodRunner` interface and in `USipMethodRunner`, with `func: suspend () -> T` and a return type of `T`. `withContext` and `kotlinx.coroutines.runBlocking` already pass through the block's value, so the bodies stay almost the same. Keeping two separate generic methods matches the existing split. `runWithContext` still lets exceptions from func propagate unmapped. `runBlocking` still maps them with `errorMapper`, logs them and rethrows.

While I'm here I'll pass `ULogType.Sdk` directly to `logger.error` instead of `ULogType.Sdk.instance`. That probably depends on how `ULogType` is declared, so it needs a look. Callers that relied on `Any?` or on Unit lambdas need to be checked to see whether they still compile. A test should pin down that `runBlocking` returns the typed value from func, and that a throwing func surfaces the mapped error.